The recommendation carousel is being moved onto the shared carousel listener contract that other screens already use, such as the entry-history holder, which now implements the recommend2 CarouselListener. Item taps must still reach whatever listener is registered, even one set after the view is built. The screen title read from layout attributes must resolve the same way, with a missing value still treated as empty.

Today RecommendCarouselView keeps recommendCarouselListener private and hands JobRecommendAdapter an inline lambda. The lambda calls executeAction(actionParam, this) on the listener through a null-safe call, so an unset listener is a silent no-op. The screen title comes from ScreenTitle.getEnumByKana, and a missing styleable string falls back to "". I want the adapter to get a reusable callback object, CarouselItemCallback built with the view and 0, in place of the closure. What the 0 means is unclear to me; it is probably a slot or kind index, and I need to check it against the callback's constructor. Because that object lives outside the view, it has to read the listener from the view when an action fires. So I make recommendCarouselListener a public @JvmField. I keep it as a field and not a copied value so that a listener registered after init still receives actions.

Kana lookup moves to JobKanaResolver.getEnumByKana, and the "" fallback stays. Callers such as EntryHistoryRecommendCarouselViewHolder still call setRecommendCarouselListener. With a @JvmField property I need to confirm that a setter by that name still exists somewhere. A test should pin three things. An action with no listener does nothing and does not crash. A listener set after construction gets the action together with the view. An absent title attribute resolves the same as before.